The view binding for OrderDialogFragment goes through a ViewFinder helper imported from a `bindings` package. Other bindings in the project import ViewFinder from `binding` or `viewbinder` instead. These helpers are scattered and inconsistent. The binding should use Butter Knife's own view lookup and cast utilities, so that every generated-style binding relies on one library. A missing required view should still fail with a clear message.

Right now the OrderDialogFragment_ViewBinding constructor fills properLabel and animationView by calling ViewFinder.findView and then ViewFinder.castView. Both ids are required by the class comment. The ViewFinder it imports lives in a `bindings` package. Sibling bindings import one from `binding` or `viewbinder`, and some of them call findRequiredView rather than findView. That split is the root problem: several ad hoc helpers with slightly different names, none of them the library the classes already implement Unbinder from. Butter Knife provides butterknife.internal.Utils, which has findRequiredView and castView with the same argument shape. So I swap the import and the calls, and keep the ids, description strings and target classes as they are.

The other bindings need the same swap in step, and any leftover ViewFinder classes probably become dead code to check on. A test should confirm that inflating a layout missing proper_label or animation_view fails with a message naming the field, and that a wrong view type fails the cast.